The base fragment that FriendFragment extends now uses a different set of hooks. Setup runs in initView, the presenter comes from createPresenter(), onError2 has no parent behaviour to call, visibility is checked with isVisible(), and isLazyLoad is no longer an override. FriendFragment still uses the old names, so it no longer fits its parent. It needs to follow the new contract and keep working as before: load the first page, refresh on the friend event, and handle delete results.

Today FriendFragment gets its presenter through getPresenter() in requestList. It builds the list and sends the first request from an initData override. It calls super.onError2 before routing by requestType, marks isLazyLoad with @Override, and reloads on MnoEvent.FRIEND_REFRESH only when isUserVisible() is true. After the base class rework those members are probably gone or renamed, which is why PraiseFragment is being moved the same way. The fix is a rename-level migration rather than a local shim that brings back the old names. Keeping private aliases would hide the new contract, and the other fragments are already converging on it.

The setup body moves into initView unchanged. The ordering comment there still holds: the list exists before the first request, and the adapter comes after it, so onListLoaded keeps its null check. isLazyLoad stays and still returns true, but it loses @Override. I need to check whether anything still reads it. If nothing does, the first load is no longer deferred. The FRIEND_REFRESH gate switches to Fragment.isVisible(). That probably differs from the old user-visible check for a fragment inside a pager, because isVisible() is true for any added, shown, unhidden page. A test should cover several things. The first page is requested when the view is set up. FRIEND_REFRESH resets the list when the fragment is visible and is ignored when it is not. The friend-list and delete-friend error codes still reach their handlers without a super call.